Link-click analytics are logged under different method names depending on the screen. Some places call trackOpenedUrl and others call trackLinkClick. Every external link a user opens should be reported through one consistent web-link-click call, so the analytics for store and profile links stay comparable.

In this dialog's click listener, two actions open outside links. One opens the app store URL, which falls back to a Play Store details address, before starting a chooser for the store package. The other opens the first-show profile link in a browser chooser. Both record the click through sessionManager.trackOpenedUrl. Elsewhere the same profile link is tracked with trackLinkClick. Dialog buttons are tracked with trackDialogClick, and raw events with track. The tracking methods on the session manager are probably being renamed to a single naming scheme: trackWebLinkClick for links, trackButtonClick for buttons, and trackEvent for events. Any old caller would then fail to compile.

So I only swap the call to trackWebLinkClick and pass the same URL string. The intent building, setPackage, the chooser and the exception path that shows the no-browser toast stay as they are. I should still check other callers of the old names across the project. A test should confirm that each link action reports exactly one web-link click carrying the opened URL, including the fallback store URL.